The JavaScript bridge class logs through an unclear `b` class from `x.a` instead of the Timber logger. That makes these logs hard to read and hard to control. Its logging should go through Timber like the rest of the app, at the same levels.

Today the bridge logs three events through `b.i`: the atlas data it receives, `openAtlas` with the requested src, and `playMedia` with its src. The only thing tying the class to `x.a.b` is that import and those three calls. The name tells a reader nothing about the logging level or where the output goes. Related presenters, activities and fragments are moving their `b.*` calls to Timber at the same time, so this class should match them.

Every call here is the `i` variant, so I map each one to `Timber.i` and keep the message text as it is. I am not changing levels here; other files map other `b` methods to debug or error. Nothing beyond the logging changes, and the `openAtlas` index fallback stays untouched. I replace the `x.a.b` import with the Timber one so the class no longer depends on `b`.

One edge case is a src or data string containing `%`. Timber probably formats only when arguments are passed, but that is worth a check. A test can plant a Timber tree, call `openAtlas` and `playMedia`, and assert INFO priority with the "chromium openAtlas:" and "playMedia:" prefixes.